The event converter does not build against the Guava version we depend on. Its calls to the hashing, hasher and string-splitting helpers use short, unclear method names the library does not have, and one property lookup is not typed as Content. The converter should compile and keep its behavior: the same event digest, and the same comma-separated EXDATE/RDATE parsing.

Today `addToDigest` feeds each non-empty column into a `Hasher` through `digest.a(data)`. The hasher comes from `Hashing.a().newHasher()`, and both exdate parsers iterate `Splitter.g(",").h(exdates)`. None of these names exists in Guava's public API, so the class cannot compile. I map each call to the real method by what it does. Appending a string is `putUnencodedChars`. Splitting on a comma is `Splitter.on(",").split(...)`, and I keep the existing `Iterable<String>` casts. For the hash function I pick `Hashing.md5()`. Any choice other than the function `Hashing.a()` stood for would change the digest for the same input. That digest probably identifies events, so I still need to check that md5 matches any digests already stored. `hasProperty` also needs an explicit `(Content)` cast, because `properties.getProperty` probably returns a raw or broader type.

Other classes get the same cleanup: `Splitter.on`, `Lists.newArrayList`, `TypeToken.getType`. Tests should pin four things: a comma list with several dates yields one entry per date, empty or null exdates return null or skip, empty columns stay out of the digest, and `hasProperty` is false for an empty value.